On the "Asset Audit" screen, the PC and handheld radio buttons do not filter the audits fetched from the server. After Get Details lists the running audits for this reader's dock door, choosing PC or handheld should show only the audits of that type, so an operator can pick the right one. Today those filtered views are never filled from the fetched audit list.

In getAuditListfromServer, the response handler replaces arrAudits with a new list and appends one LiveAuditParameters per audit object. Nothing puts those audits into arrAudits_pc or arrAudits_hand_held, but loadListpc and probably the handheld counterpart install an adapter over those lists once arrAudits is non-empty. The comment in loadListpc says GetLiteAuditListFromServer fills them, and that is probably out of date. So the radio buttons show either nothing or whatever a previous fetch left behind. I will sort each audit as it is parsed: auditType "0" goes to the PC list and "1" to the handheld list, and it also stays in arrAudits. I use optString so that an audit without auditType is skipped rather than throwing. The PC and handheld fields get fresh lists at the same place arrAudits does. That keeps the current adapter's backing list untouched, which matches the existing comment, and stops a second fetch from adding duplicates. I also correct the loadListpc comment.

A test should seed one PC audit and one handheld audit on this reader's dock door and fetch them. It should check that both are listed, then that the handheld button shows only the handheld audit by name, and the PC button only the PC audit.